The QuickPlayBase level builders still override the old hook names: buildBoard, decorate, getLayerCount, getWidth and getHeight. The shared contract now expects layout, refresh, getLevelIndex, getColumns and getRows. Every builder, this level 17 of stage 3 among them, needs to follow so the @Override methods compile and the game keeps building the same boards.

Right now this builder lays out a grid of this.width by this.height cells and sets sprite frames in buildBoard. In decorate it assigns cell paths to three Selection actors. getLayerCount returns 6, and getWidth and getHeight return the static fields. The hooks the caller uses are probably being renamed on QuickPlayBase. If so, every @Override here stops matching a superclass method and the class no longer compiles. I could keep the old names as thin forwarding methods, but that leaves two vocabularies for the same contract across dozens of nearly identical level classes. The sibling builders for levels 14, 15, 16, 20, 22 and 23 move to the new names in the same way, so I do the same here.

This is a rename only. The method bodies stay as they are: the layoutGrid call, the frame assignments, the setCells paths with their frame numbers, the return value of 6, and width and height coming from the static fields. getLevelIndex keeps returning what getLayerCount returned, even though the new name reads differently. Any other QuickPlayBase subclass, and any caller that still uses the old names, has to be updated at the same time or the build breaks. I still need to search for those. A test should build this level through the new entry points and check three things: getColumns and getRows equal the fields, getLevelIndex returns 6, and refresh gives actors 0 to 2 the same cell lists as before.